The signing helpers in StringUtil take their parameter map under the name `barams`, which looks like a typo and tells a reader nothing. The same goes for similar unclear parameter names across the SDK, such as `diaString`, `dialogSring`, `uesrType`, `hm`, `cx` and `l`. These names leak into Javadoc and IDE hints and make the payment and account code harder to read. I want them renamed to clear, correctly spelled names with no change in behaviour.

In StringUtil, `signedPaymentUrl`, `signedMobileMollUrl` and `getSignParmStr` each take a `Map<String, Object>` called `barams`. Each one loops over its entries to build a `key=value&` string. The Javadoc for the first two also says `@param barams`. I'll rename the parameter to `paramMap` in the signatures, the Javadoc tags and the loop headers. Since it's a plain rename of a method parameter, callers don't change, because Java passes arguments by position. I'm not touching the method names, even though `signedMobileMollUrl` and `getSignParmStr` are oddly spelled too. They are public, renaming them would break callers, and that goes beyond this cleanup. The methods behave differently on null values: `signedPaymentUrl` turns a null into an empty string, while the other two call `toString()` on it directly and throw. I'm keeping that difference as it is, because this task is only about names.

The same sweep covers the dialog constructors (`diaString`/`dialogSring` become `dialogString`, `cx` becomes `context`), `GetUserInfoByUserName` (`l` becomes `listener`), `PayMethod.startPay` (`hm` becomes `payOrderInfo`) and `AccountManagerHelper` (`uesrType` becomes `userType`). The rename has to be complete inside each method body, or the build breaks. Any comments that mention the old names need updating too, such as the one in CheckSecurePwdDialog. For testing, a signing test that feeds a fixed map and checks the output string should give identical results before and after the rename. Beyond that, a clean compile is the main check.